The video playback in the gallery detail screen, like the result and subscription screens, goes through a project-local wrapper with its own player, builder and media types (VideoPlayer, VideoPlayerBuilder, PlayableMedia). The wrapper adds a second vocabulary on top of the Media3 PlayerView these screens already use, and it makes the code harder to follow and maintain. The detail screen should drive its looping, auto-starting video directly through the standard Media3 player and media item APIs. Playback behaviour must stay the same: it pauses on pause, its listener is attached on resume and detached on pause, and the player is released when the view is destroyed.

Today DetailInGalleryFragment keeps a public VideoPlayer field. It is non-null only from video setup in onViewCreated until onDestroyView. The video branch builds the player through a VideoPlayerBuilder with the fragment's context and calls setMedia with PlayableMedia.fromUri on a file Uri taken from videoPath. It then sets repeat mode 1, prepares, and sets playWhenReady to true. onResume adds playbackListener, onPause removes it and sets playWhenReady false, and onDestroyView releases the player. Each of these first copies the field into a local and checks it for null, because photo items never create a player.

The cause is only the indirection. The wrapper calls already match Media3 almost one-to-one, and the view binding already hands the player to a Media3 PlayerView. So I can type the field and every local as androidx.media3.exoplayer.ExoPlayer, build it with ExoPlayer.Builder, and swap setMedia/PlayableMedia.fromUri for setMediaItem/MediaItem.fromUri. Keeping the wrapper and just renaming things would still leave a second API layer, so I'm not doing that. The remaining calls (addListener, removeListener, setRepeatMode, prepare, setPlayWhenReady, release) keep their names, and the null-check pattern stays as it is.

Other code depends on the field's type. PlayerClickListener takes the player in its constructor, so its field and parameter have to become ExoPlayer. ResultFragment, SubFragment and ResultClickListener use the same wrapper types and move over in the same pass. DetailPlayerListener, the type behind playbackListener, probably has to be a Media3 Player.Listener for addListener to compile, and that still needs a look. Once nothing references VideoPlayer, VideoPlayerBuilder, PlayableMedia or MediaEntry, those classes can go away. Their imports come out of this file now.

A test should pin down the behaviour for video items. The player is created, prepared, set to repeat and set to play. It pauses and loses its listener in onPause, and it is released in onDestroyView. For photo items, no player exists and none of the lifecycle methods touch one.